On the video crop screen, the aspect-ratio choices are supposed to sit side by side in a horizontal strip. Today the screen can end up showing only a single ratio. Several choices should be visible at once so users can compare and pick a frame without scrolling through them one at a time.

The crop test in MediaToolsTest opens VideoCutActivity on a sized video. It clicks video_tv and checks that the login redirect happens. It then crops to a chosen frame. Nothing checks how the ratio list in R.id.recycler_view is laid out. If a row fills the full width of the list, the horizontal list probably lays out only one child, and the test still passes. The fix itself is probably in the ratio row's item layout, which should be as wide as its content rather than matching the parent. That file still needs a look to confirm it.

Right after the activity opens, and before any click, I want to assert that the list has more than one child. Casting the view to ViewGroup and reading getChildCount is enough; I don't need to reach into adapter internals. The count reflects how many rows were actually laid out, and that is exactly what goes wrong when a row is full width. To use the cast, the test needs an import of android.view.ViewGroup.